When the order-submission screen first loads, it asks for available coupons but does not show the booking's time the way it does after the buy count changes. The initial screen should behave like a count change does, so the user sees the correct time and the coupon list from the start.

Right now, once preSubmitData arrives, the screen calls getAvailableCoupons directly before updating the top banner. It then writes the intent's larger quantity back and sets up buyCountView. The count-change path, selectProductSumCallBack, probably does more than ask for coupons: it also shows the booking's time. So the first load skips that time display, and it only appears after the user changes the quantity. I would rather reuse that callback at load time than copy its pieces into this method. That keeps the two paths from drifting apart.

The call has to come after buyCountView.setBuyCountviewData, because the buy-count view reads productNum from preSubmitData and the callback should see the written-back quantity. It must still run before the address views are filled, as the coupon request did before. It then uses whichever address is selected at that moment, and it runs again when the quantity, card or address changes. I still need to check that selectProductSumCallBack is safe to run before the artisan-visit home address arrives in updateUserOrderAddress. A test should check that coupons are requested once on load with the written-back quantity, and that the time is visible without any count change.